Several map-search dialogs and views use names that do not match what the values hold, and this makes them harder to read and easy to misread. In the nomad camps dialog, the parameter holding the dialog's arguments is called savedInstanceState, and the picked level and distance are stored in a variable called selectedRange. Sibling dialogs and views have similar leftovers, such as cropId and termId, and a preparePoints method that fills the distance field. Please rename these so each name says what it holds, with no change in behaviour.

In MapSearchNomadCampsDialog, prepareLayout takes a Bundle named savedInstanceState. The method reads "left_filter_ids" and "right_filter_ids" from it and passes it on to prepareLevelPicker and prepareDistancePicker. Those keys are the dialog's filter setup, so the Bundle acts as the arguments passed in, not as restored state. The name suggests the Bundle can be null on first creation and makes a reader wonder about a null check the code never does. In getResultBundle, selectedRange holds a single PickerDialogValue, first the level and then the distance. "Range" is the wrong word, because the code picks one value from one picker position.

I rename the parameter to args and selectedRange to selectedValue. I keep the single reused local because it matches how the method is already written. Splitting it into two variables would be a structural change on top of a rename, and I want this to be rename-only. The keys "resultleft" and "resultright", the lookups through levelId and distanceId, and the comments about index alignment all stay as they are. The existing note that levelId must be at least as long as levelValues is still true and stays.

The same cleanup goes into the sibling classes. In the independent cities dialog, selectedRange becomes selectedLevel. In the abandoned dialog, cropId and cropValue become selectedId and selectedValue. In the special resources view, preparePoints becomes prepareDistance and its now-redundant comment goes. In the annex dispatcher, termId becomes terrainId. That last one also renames parameters in abstract method signatures, so I should check the overriding subclasses for consistency, although Java does not require matching parameter names. No behaviour changes, so existing tests should pass unchanged. A test could confirm that the result bundle still carries the same key and value pairs.